Translation records and conversation rows already define equality on their text and language pair, but they do not hash to match. Two such objects can therefore both stay in a set or map. The same text in the same language pair should collapse to one entry. The two result classes have the same gap.

Today DBTransRecord and DBZConversationJTrans override equals to compare only original, langFrom and langTo. They keep the default identity hashCode, though. Two records with different ids but the same text end up with different hashes, so a HashSet or HashMap keeps both and quietly breaks the equals contract. Their equals also does a hard cast, so comparing against an unrelated type throws instead of returning false. TransAudioResult and TransTextResult have the same pairing problem: they compare on fileMd5 or originalText plus the language pair. I'll add hashCode using Objects.hash over exactly the fields equals uses, and switch the casts to a safe cast or instanceof check. I won't widen equality to include id, because the existing doc comments say the id, result and createTime differences are meant to be ignored.

In the database test, I'll build two records and two conversation rows with different ids but matching text and languages. Each set should then hold a single element.